In the nine-pin puzzle activity, the field holding the `GamePresenter` is named `sessionHelper`. The name does not match its type or what it does: it sets the keyword for the current picture, shows the report dialog, and follows the pause, resume and destroy lifecycle. Anyone reading the screen's code is misled about what the object is. The field should carry a name that matches its type, and behaviour must stay exactly the same.

The activity keeps a single `GamePresenter` field, commented as being for reporting. It is used in five places. `loadPicture` passes `picId` to `setKeyword`. `onResume` calls `resume`, `onStop` calls `pause`, and the teardown code that also releases `soundPlayer` calls `destroy`. The click branch for `tv_pin_page_report` calls `showDialog` with the support fragment manager. Each of these uses checks for null first. The field is called `sessionHelper`, which suggests some session or login utility rather than the presenter it really is. I want to rename it to `gamePresenter` so the name matches the type.

This is a pure rename of a private field, so nothing outside this class can reference it. I only need to update every read inside the file and keep every null guard and call exactly as it is. I am not adding, removing or reordering any logic. The field is probably assigned somewhere else in this class, for example during setup. I still need to search the whole file for any remaining `sessionHelper` reference and rename it too, or the code won't compile. No new test is needed. Compiling cleanly and confirming that the report dialog and lifecycle calls still fire is enough to show nothing changed.